The auto-refresh scheduling code cancels the pending refresh task at the top, then cancels it again just before each post. The repeats add noise and make the one-pending-task guarantee harder to see. Please tidy this up without changing refresh behaviour.

The method already calls refreshHandler.removeCallbacks(autoRefreshTask) once, right after the early return and before the initFinished check. Nothing between that call and either post can queue autoRefreshTask again. So the second removeCallbacks inside the !initFinished && isFragmentShow branch does nothing, and so does the one inside the isFragmentShow && !isStartAutoRefresh branch. Their only effect is to suggest that each path needs its own cancel. The comment explaining the at-most-one-pending rule sits on just one of those inner calls, so a reader can miss that it applies to every path.

I'll drop both inner calls and move the comment up to the single remaining removeCallbacks, reworded to cover any path that posts. The order stays remove-then-post, so behaviour should not change. A test would call the method repeatedly while the fragment is shown, both before and after init finishes, and assert that at most one autoRefreshTask is queued on the handler.